When the parser reports an error, the excerpt of the last lines read numbers each line by working back from the line number the caller passes in. If that number does not match what the reader has actually consumed, the excerpt shows wrong line numbers, possibly zero or negative, which misleads anyone locating the error. The numbers should instead follow the lines the reader really read.

Today getLastLines takes the caller's lineNo and computes an offset, lineNo - 1 - lineCount, that it adds to every kept line's index. It also labels the partial current line with lineNo, and prints that line even when empty if nothing has been read yet. So the whole numbering depends on the caller's count agreeing with the reader's own lineCount. When the caller is ahead or behind, for instance probably because the parser has looked ahead or counts lines differently, every number shifts. The reader already knows exactly how many lines it has completed, so I number kept lines i + 1 and the current partial line lineCount + 1. This is simpler than trying to reconcile the two counts.

I keep the lineNo parameter so existing callers still compile, and I document that it no longer numbers the lines. The window stays at most KEPT_LINES - 1 completed lines plus the current one. The current line now appears only if it has content, so a reader that has read nothing returns an empty string instead of a bare label. A test should check that the numbers come out the same whatever lineNo is passed, that they track the reader's real line count once older lines fall out of the window, and that the empty reader gives an empty result.